AnimalSprite and Button each keep a field, mSprite, that only ever points back to the object itself. That makes the sprite classes harder to read and invites confusion about which object is being moved. I want the redundant self-reference gone, with behaviour unchanged.

In AnimalSprite, the constructor assigns mSprite = this. The touch handling then reads mSprite.getX() and mSprite.getY() to save the start position before it scales the sprite and moves it toward the centre point (240, 400). Since mSprite is always this, those calls are just getX() and getY() on the object itself. The field adds nothing, and a reader may wonder whether it could ever point somewhere else. Button has the same mSprite field and the same self-assignment. In the code I am touching it is only assigned, never read.

I will delete the field and the assignment in both classes and call getX() and getY() directly. Before deleting, I still need to check that nothing else in the project reads mSprite. The field has package access, so another class could reach it. After the cleanup, a test should show that the saved start position and the move toward (240, 400) behave exactly as before.